Several interface connector methods have names that don't say what they do. The call that posts multiple cartons to a pallet is called getSetting, and the print entry point is Print2. Rename them so the names match what they do, and update every caller.

In StackPalletsActivity, finishing a stacked pallet calls getInterfaceConnector().getSetting with the pallet model. The callback marks the pallet Finished and updates its items only when the server answers 200. The method sends the carton-to-pallet assignment to the server, but its name reads like a settings fetch, which misleads anyone reading this path. Likewise, PrintService.Print2 is the only print entry point these callers use, and the "2" suffix says nothing about it. I'm renaming to addMultipleCartonsToPallet and Print. I'm not adding wrappers, so the old misleading names don't stay around.

The behaviour must not change. The 200-only status update stays as it is, and so do the immediate print, toast and resetInfo. The other callers need the same update: ScanService, ConfirmLocation, the ScanSSCCActivity print paths and their comments, and the OldAPICalls implementations such as getCSVEntityRefresher2 and getLogisticUnits. The interface declaration and the API service probably need the renames too. A test should check that finishing a pallet still posts the model and flips its status only on a 200 response.